Binding a toggle item crashes with a ClassCastException whenever its icon falls back to a default. In that case the icon value is a Drawable rather than a resource id, yet the code always treats it as an Integer. Items with a fallback icon should display that drawable instead of crashing the list.

In ToggleItemBinding's rebind path, whenever there are pending changes, the code casts icon straight to Integer and passes it to Glide with a transition built from ResourceKey and MetadataBundleBuilder. The comment already notes the problem. When the fallback is chosen, icon holds a Drawable, so the cast throws before the image is loaded and before the radio button's checked state is synced. I plan to branch on the runtime type. A Drawable goes directly to iconView through setImageDrawable, and anything else keeps the existing Integer-to-Glide route unchanged. I am not pushing the Drawable through Glide, because the fallback is already resolved and the resource-id request chain is built around an Integer. Setting it directly is the simplest correct path.

A null icon would still hit the Integer branch, as it does now, so I'm not changing that behaviour here. The checked-state update after the icon block is untouched. Only the Drawable import is needed. A test should bind an item whose icon is a Drawable and assert that there is no exception, that the view shows that drawable, and that the toggle's checked state still updates. A second case should confirm that a resource-id icon still goes through Glide.